On the search results screen, if loading a further page fails, everything already shown is wiped and the "no results" view replaces the grid, even though the earlier results were fine. The user should keep the results they have and see that the extra page failed to load. Also, a successful response whose data has no list crashes the screen instead of showing the empty state.

Right now the result handler treats every failed response the same way. It clears `resultList`, shows `layout_empty`, hides `recyclerView_searchResult` and toasts `pagesbean.errorMessage`, whether the request was the first page or a further page. So a flaky load-more throws away results that are already on screen. It also clears the list without telling the adapter, so the adapter can hold stale state. On the success path, a response with `pagesbean.data` set but `getList()` returning null is not checked. `resultList.addAll` and the `.size()` call in the first-page branch would then throw.

I'll split the failure branch on `loadingMore`. For a further page I reset the flag and call `adapter.loadMoreFail()`, so the existing items stay and the footer shows the failure. For a first-page failure I keep the clear-and-show-empty behaviour but add `adapter.notifyDataSetChanged()`. I'm also dropping the toast from this branch. On success I add null-list guards to both the replace condition and the empty check, so a null list is treated as empty. The `adapter.loadMoreFail()` call assumes `adapter` exists whenever `loadingMore` is true, which should hold because load-more comes from the adapter, but the success branch null-checks it, so that's worth confirming. Tests should cover three cases: a load-more failure keeps `resultList` intact and the grid visible, a first-page failure shows the empty layout, and a successful response with a null list shows the empty layout instead of crashing.